The okcoin convert service still uses the old convert-service access pattern and an old error-toast form. Other convert requests have already moved to the current way of getting the service. This file should match them so the convert flow builds and behaves consistently.

Right now OkcoinConvertService gets its API through ConvertService.getInstance() before calling fetchExistingCurrencies("usd", "okcoin_convert"). The related request classes, such as ConvertValuationListRequest and ConvertInputCheckRequest, already get the service through ConvertService.createService(). Those classes also now override request(timestamp) instead of load(timeout). The getInstance path is probably going away or is deprecated, so this call site should switch to createService(). The chain after the call stays as it is: unwrapResponseData, applyIoMainSchedulers, and the lifecycle binding that disposes the request when the owner ends.

The error callback currently calls it.showToast() as an extension on the error. I'll change it to showToast(it), which likely takes the error as an argument. As the comment says, the error may carry a null message, so whatever showToast accepts must cope with that. I should check which showToast overload resolves here.

Tests should pin down two things: the fetch still passes "usd" and "okcoin_convert", and a null-message error still produces a toast without crashing.